On the profile update screen, the button that switches to the unfinished-address layout can show up even when the customer has no address currently selected for delivery. It should appear only when a selected delivery address exists and still needs completing, so users are not sent to an empty form.

Right now the visibility of bt_switch_layout depends only on currentCustomer.needToCompleteCurrentSelectedAddress(shoppingCart.isForTakeAway()). That answer is probably only meaningful when getCurrentSelectedAddressForDelivery() returns an address. When it returns null, for example for a customer with no addresses, the method may still report true and show the switch button. It may even fail, depending on how it treats a missing address, which I still need to check. Nearby, vg_add_new_address is already shown when hasAddress() is false, so a visible switch button there makes no sense.

I am putting an explicit non-null check in front of the existing call in the same expression, so evaluation stops early and the method is never reached without an address. Changing needToCompleteCurrentSelectedAddress itself could affect its other callers, so I am leaving it alone. A test should check three cases. A customer with no selected delivery address gets GONE. A selected, incomplete address gets VISIBLE. A selected, complete address gets GONE.